Three test classes each have their own small helper for opening a section of the app: player jobs, browsing jobs and catch-up. The copies have drifted apart. Only the player-jobs one backs out of the player through its ← BACK first. The assertion messages differ, and most just fail with a bare assertion. Opening a section should behave the same way in every test, and a failure should say which section was missing and what the screen showed.

Today the player-jobs tests have a private open(section). If the screen is "player" it clicks "← BACK", then clicks the section and asserts waitForScreen("home"). The browsing-jobs tests have their own open(tab) with no player handling but with the screen texts as the failure message. The catch-up tests have section(), which only clicks "CATCH-UP" and asserts. Three copies invite drift. A catch-up or browsing test that ends up on the player and then opens a section would fail for no good reason, because those copies never back out.

I'll move the most complete version, the one with the player check, into the shared app harness as a public open(section). Every test then calls app.open. Choosing the player-aware version means behaviour for the player tests stays exactly as it is. For the other two classes it only adds a step when the screen is already the player.

The harness isn't a JUnit test, so rather than assertTrue it throws an AssertionError that names the section and includes texts(). That keeps the diagnostic the browsing copy had and extends it to all callers. Each private helper goes, and every call site switches, including playMovie, playChannel, playEpisode and the catch-up openCatchup. The existing tests, changed only in their calls to app.open, should still pass.